Network calls across the app, including the coupon list in UserCouponFragment, go through a separate HttpUtils_2 class in the xutils package instead of the library's standard HttpUtils. Every request site should use the standard HttpUtils, so the app relies on a single HTTP client class.

Right now requestCouponList in UserCouponFragment imports com.lidroid.xutils.HttpUtils_2 and builds its client with new HttpUtils_2(). It then sets up RequestParams with the "GBK" charset and access_code "2017". The same pattern appears in many activities and fragments: HomeActivity, CheckLogActivity, DoctorInfoActivity, DoctorKeMuActivity, the order and doctor lists, and the profile editors. It is unclear why a parallel HttpUtils_2 exists. Keeping two client classes means behaviour can drift between screens. I am switching to the standard HttpUtils rather than keeping the variant, so there is one class to reason about.

The swap is only the import and the constructor. The GBK params and the callbacks stay as they are. It has to cover every file that references HttpUtils_2, not just the ones I start with. I still need to check whether HttpUtils_2 configured anything different, such as timeouts, caching or encoding, that HttpUtils does not, because callers may depend on it. A test should confirm that the coupon request still sends access_code 2017 with a GBK-encoded query and parses the response as before.